On Windows and Linux, choosing the square graph size (and the smaller presets) does not give the chart panel the preset dimensions. The frame ends up wider than requested because the tool bar is too wide to fit. The size buttons should produce exactly the advertised chart size on every platform, as they already do on OS X, so exported graphs come out at the intended size.

The tool bar carries funcButton, the mouse mode buttons, and the graph size controls from graphSizeSettingsPane: dim1, dim2, windowResizePopodown and popdownComponent. When a size preset is applied, the frame gets packed around the chart panel. If the tool bar's preferred width is larger than the chart's, the frame takes the tool bar's width, and the chart panel is stretched beyond the preset. Off OS X, the look and feel gives buttons wide default margins, and summed across the whole row this is probably what pushes the tool bar past the square width. On OS X the layout already fits, so I don't want to touch that look.

Shrinking the margins looks less risky than removing controls or changing how the frame is sized. I plan to give each of these buttons a small uniform inset of 2 on every side, and only when not osx. The size controls are held as components, so I have to cast them to AbstractButton. I should check that each one really is a button, or the cast will fail at startup. The existing test clicks dim1 and checks PREPERRED_DIM1. It should also click dim2 and assert that cPanel's size equals PREPERRED_DIM2, because the square preset is the one the tool bar made too wide.